The app drawer reports its display mode to analytics, but not how people use it. We cannot tell whether apps are launched from the recommended row or the main list, or how often folders versus shortcuts get dropped on the delete area. Product needs both counts to judge the drawer's recommendations and its delete flow.

Right now the collector's drawer reporting comes from trackAllAppsMode, which tells whether apps live in a drawer or on the home screen. Other events, like "miui_home_info", go through OneTrackInterfaceUtils.trackEvent with a params map. Nothing records an app start from the drawer or a drop on the delete area. I'll add two static helpers in the same style. trackAllAppsClick puts a "from" value of "recommend" or "apps" under the "all_apps_click" event. trackAllAppsDelete puts a "type" value of "folder" or "shortcut" under "all_apps_delete". Callers pass plain strings, which keeps the collector free of drawer types.

Both helpers still need callers. The drawer's launch path must know whether the tapped icon sits in the recommended row. The delete drop target must decide between folder and shortcut. Those call sites are in other classes and need a look. A test should capture the event name and the single parameter that trackEvent receives, for each value.